After a reboot, the boot receiver registers its alarm with a hard-coded request code. If that code drifts from the one used elsewhere for the same alarm, a later registration adds a second repeating alarm instead of replacing it. Both should always agree.

BootCompletedReceiver builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Then it schedules a repeating, non-waking alarm through AlarmManager. The comment depends on that PendingIntent being identical to any later registration, so the later one replaces the alarm rather than stacking a duplicate. With a literal 0 here, that only holds while every other registration site also happens to use 0. AlarmReceiver already exposes REQUEST_CODE, and sharing that constant keeps the codes matched.

I am changing only the request code argument. The intent, the flag and the alarm type stay as they are. The comment still says "Request code 0", so I need to check what REQUEST_CODE's value is and whether the comment should say the shared code instead. I also want to confirm that other registration sites probably use REQUEST_CODE too. A test should check that registering after boot and again later leaves exactly one alarm scheduled for AlarmReceiver.